In ChoiceDialogListener's default branch, the cast account dialog is held in a variable named `vm`. The name suggests a view model and misleads anyone reading the delete-account path. It should get a name that says what it is, with behaviour left exactly as it is.

In the default branch of the switch, the code casts `target` to AccountDialog and stores it in a local called `vm`. It then reads that object's `fragment` field, casts it to O1.u_2, and passes the result into the C_2.u call. It also hands the same object, along with the EditText from `extra`, to a new DeleteAccountAction. The comment above already calls this object "the account dialog". The name `vm` contradicts that comment and implies a view model that is not there.

I'll rename the local to `accountDialog` and update the two places it is used: the `fragment` access and the DeleteAccountAction constructor argument. The change is a local rename only, so nothing outside this branch is affected. The other switch branches, the casts, the trailing `3` argument and the null arguments all stay as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that any existing coverage of the delete-account flow still passes.